Push notification handling misbehaves in three ways. First, the check for whether the app is in the foreground relies on the deprecated running-tasks API, which on newer Android versions only reports the caller's own tasks and can return an empty list. When that happens the handler crashes instead of choosing between showing the in-app campaign and posting a system notification. Second, campaigns whose title or body is explicitly null never reach the matching title-only or body-only display branches. Third, when the payload has no "alert" key, the JSON payload is extracted unreliably. Foreground detection, null handling and payload extraction should all behave correctly.

Right now, after parsing the payload, the handler gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). It then reads taskInfo.get(0).topActivity and compares that package name with context.getPackageName(). The null guard on am is useless, because a null am makes taskInfo null and get(0) is still called on it. The list can also be empty. On recent Android this API is limited to the caller's own tasks anyway, so it is not a sound foreground signal. I'm switching to ActivityManager.getMyMemoryState with a fresh RunningAppProcessInfo and comparing importance against IMPORTANCE_FOREGROUND. It needs no system service lookup and no list indexing, and it describes exactly our own process. The alternative is to track lifecycle callbacks, but that needs registration elsewhere. The memory-state call keeps the change inside this method. The java.util.List import then has no users and goes.

The branch conditions compare getString(...) == null and != null. JSONObject.getString never returns null. It throws when the key is missing, and for an explicit JSON null it returns the string "null" (or whatever the instrumented variant does, which still needs a check). So the "title is null, body present" and "title present, body null" branches can never match as intended. JSONObject.isNull covers both cases I care about, a missing key and an explicit null. That lets me drop the paired has() checks. One difference to note: a missing key now counts as null where it used to fail the has() guard. I think that is the behaviour we want.

In the fallback path without "alert", the payload is taken from data.toString().split("=")[1]. That depends on how Map.toString formats entries. It breaks when there are several keys, when the JSON itself holds "=", or when the values are ordered differently. The IndexOutOfBoundsException catch is hiding that. I'll scan data.values() instead and take the first non-null value that starts with "{" after trimming. If nothing matches, neither branch runs and the method quietly does nothing, which beats feeding garbage into the parser. The helper gets called twice. That is cheap, but I could cache the result in a local.

Edge cases: a map holding more than one JSON-looking value gives whichever one iteration reaches first, and a HashMap doesn't guarantee that order. Leading whitespace before "{" is handled by the trim. A JSON array payload starting with "[" is not picked up, and I think that's fine for this payload shape.

Tests should check that a foreground process gets displayCampaign and a background one gets showNotification. They should check that explicit-null and missing title or body each reach the right display branch. They should also check that a multi-entry data map without "alert" still yields the JSON value, and that a map with no JSON value doesn't throw.